The car-eligible screen still uses the old design-system surface: the toolbar is reached through the `AppToolbars` wrapper and takes its colours from an `AppIcons` helper, and the confirm button is `PrimaryButton`. The other feature screens are moving to the current top-level toolbar, colour and button components. This screen should match them so the app has one consistent API and the old wrappers can eventually go away.

Right now `CarEligibleUi` builds its top bar with `AppToolbars.CenteredToolbar`, which gets `Icon.CloseDark` and colours from `AppIcons.toolbarColors()`. The "okay" action at the bottom is a `PrimaryButton`. Sibling screens such as check-up in progress, documents rejected, timeline and personal info are all being moved to the top-level `CenteredToolbar` with `CenteredToolbarColors.light()` and to `SparkButton`. Leaving this screen on the old names would keep those wrappers in use. It may also stop compiling once they are retired, though that still needs a look.

The migration is mechanical. I swap the imports: drop `AppIcons`, `AppToolbars` and `PrimaryButton`, and bring in `CenteredToolbar`, `CenteredToolbarColors` and `SparkButton`. Then I call `CenteredToolbar` directly with `CenteredToolbarColors.light()`, and replace `PrimaryButton` with `SparkButton` using the same modifier, text and `onClick`. I pick the light palette because every sibling screen does, and this is a white close-dark toolbar. I keep the `navigationIcon = Icon.CloseDark` and `onNavigationClick` parameter names, since the other migrated call sites, apart from personal info, use the same ones. I still need to confirm the new toolbar and button render the same as before. A screenshot or UI test should check that the close icon calls `onCloseClicked` and the okay button calls `onContinueClicked`.